The refresh tests treat "setup already finished" as just a preference flag, so no identifiers are actually stored, and the image-wand refresh test assumes the ID card identifier is on. Real setup leaves ID card off except for Indian sales codes. The refresh test also borrows a video-identifier helper from the suggestion activity's test class. The refresh test should start from the identifiers setup really leaves behind. It should check every flag the refresh call sends, and it should no longer depend on that other test class.

Today the image-wand test in RefreshSuggestionsTest queues a pending "id.png" with tag 6 and asserts that the refresh extras carry is_card_feature_enabled as "true" along with the social flag. That only holds because nothing writes the identifiers: the plain StandIns.setupDone() sets initial_set_up to false and nothing else. The video-off case later in the file calls SuggestionActivityTest.videoTag(app, false), which ties this test to another test class's statics.

I'm making the plain setupDone() store identifiers the way setup does: sensitive, party and video on, and ID card on only when CommonUtility.isInsSalesCode() says so. I'm also moving videoTag, which now takes an id, into StandIns beside it. The pending image then has to be one the enabled identifiers cover, so it becomes "private.png" with tag 1. The extras assertions check all three image flags: is_sensitive_feature_enabled and is_social_feature_enabled are "true", and is_card_feature_enabled is "false". The video-off step calls StandIns.videoTag(1, false), since tag 1 is the one the app reads, and the SuggestionActivityTest import goes.

The card "false" expectation depends on the test environment not reporting an Indian sales code. That is probably true under Robolectric, but it needs a look. The other suggestion tests that used finishSetup have to move to the four-argument StandIns.setupDone. The test should pin down that the refresh call forwards exactly the stored identifier states, not hard-coded ones.